On the fixtures list, pulling down to load earlier matches or scrolling to the end to load later ones changes the list's rows from a background thread. The on-screen list can then disagree with its adapter, which can throw or show rows out of step. Rows should only change on the main thread, when the load finishes. Earlier matches should keep loading for as long as any remain, and reloading a series should start its count of earlier rows from zero again.

The two background loaders in this fragment sleep for a second and then call addFirst or add on toloadItems, one row at a time, taking rows from prevItems or nextItems and moving loadlistcursorprev down or loadlistcursornext up. toloadItems is probably the same list the adapter is showing, so the rows change off the main thread before the list is told. The test expects the list to keep its earlier row count until onPostExecute runs, so a read during that window has to see the old rows.

I will fill a new LinkedList copied from toloadItems and only set toloadItems to that copy once the loop ends. The shown list stays untouched until onPostExecute passes the new list on. Locking the list would not help, because the adapter reads it without any lock. The cursors still move in the background, but nothing shown depends on them until then.

Two more things are wrong. In onTaskComplete, the check for whether earlier items remain compares loadlistcursorprev with prevItems.size(). That cursor only ever counts down, so the check is probably true even after the cursor passes -1. It should be loadlistcursorprev >= 0, which is the same guard the loader uses. Also, loadSeries resets menuItems, both cursors and prevItems but not prevCount, so a second series starts with the first series' count. The test should pull down and check the row count is unchanged right after the background work, then rises to 6 with the earlier match first. It should do the same at the bottom, where the count rises to 8 and the scroll position is kept.